The XML exporters give the document parameter of exportXML a misspelled name, "paramWordDotument". Some also use vague names such as "e", "si", "is" or "s1". This makes the exporter code harder to read and search. The parameters should have clear names that are the same across the exporters.

In W_pBdr.exportXML the W_wordDocument parameter is called paramWordDotument. The method opens w:pBdr, calls super.exportXML, then exports the between and bar borders when they are non-null, passing that same misspelled name each time. The same name shows up in W_pgSz, W_ocx, W_pgBorders (including its private _writeAttributes and that method's @param tag), W_pgNumType, W_pgMar, W_paperSrc and W_p. HPageNumber, HMarginSide and W_rubyPr use one- or two-letter names for the serializer. I'm renaming the document parameter to doc everywhere. The serializer parameter keeps the name output where it already has it and becomes serializer where it was cryptic.

Parameter names are not part of a Java override's signature, so callers and the IXMLExporter contract are unaffected. The only risk is a missed use inside a method body, such as the forwarding calls in W_pBdr, W_p and W_pgBorders, and the compiler would catch that. The emitted XML stays identical, so the existing export tests cover the change. I also need to update Javadoc @param tags that mention the old names.